In FreezeID, the local variables are misleadingly named `dnaId` and `prep`, though they hold the strain ID and the freeze number. This misleads anyone reading the code. The variables should carry names that match what they hold, and behaviour must not change.

FreezeID.stateChanged reads the "StrainID" input into `dnaId` and the "FreezeNo" input into `prep`. It returns early if either input is missing or empty. Otherwise it sets the value to the two joined with an underscore, so strain S12 and freeze 3 give S12_3. The names `dnaId` and `prep` do not match what is read. They were probably carried over from a similar cell for DNA preps. I'll rename them `strainId` and `freezeNo` so they match the input keys and the comment.

This is purely a rename. The null checks, the empty-string guard and the concatenation order stay exactly as they are. The same tidy-up is happening across other classes, but FreezeID needs nothing beyond this method. If there is a test, it should confirm that strain plus freeze number still produce the underscore-joined value. It should also confirm that the value is left unchanged when either input is empty.